The move and copy callbacks in the download-task video play presenter call view methods such as onMoveStart, onMoveCount, onMoveProgress, onCopyStart, onCopyFinish and onCopyProgress, which the VideoPlayView the presenter works against probably does not declare. The presenter should report move and copy progress through methods VideoPlayView actually offers, so the class builds and progress still reaches the screen.

Both listeners first check that the view is still attached and return early if it is not. Then they forward their counts to methods named onMoveStart, onMoveCount, onMoveProgress, onCopyStart, onCopyFinish and onCopyProgress. No other code file is touched, so the fix belongs here. I need to confirm that VideoPlayView has none of these and instead declares showTaskStatus, showSpeed, showStorageInfo, hideLoading, notifyItemMoved and showPlayProgress. I pair each callback with a view method whose parameters fit the values it has. The move start passes total, success, failure and size. The move count passes total alone. Move progress passes success, failure, finished and remaining. Copy start passes nothing, copy finish passes success and failure, and copy progress passes finished and remaining.

Adding the old names back to the view interface is another option. That would mean changing the view and its implementations, and I want this fix limited to the presenter. The names do not obviously match the events, so I still need to check what each view method does, including that hideLoading is right for a copy start. Copy finish still enqueues SyncToSystemAlbumWorker with REPLACE before notifying the view. A test should pin down each callback's arguments and that nothing is called once the view is detached.